The trade list adapter does not line up with the money-formatting and list-handling conventions used elsewhere in the app. Day headers should show their totals in the same format as other money figures. Callers should be able to pass any trade list to be grouped, read-only ones included, without copying it first.

In the adapter's header binding, the day total is looked up in dayTotals at bind time. A missing entry is shown as 0.0, and both cases go through MoneyFormatter.instance.formatTotalMoney. The screens around it, such as the project detail and receivable/payable pages, are being moved onto MoneyFormatter from the util package. The plain formatMoney is probably the shared formatter those screens rely on. I switch both branches to formatMoney so the day header matches, and I keep the null-to-0.0 fallback exactly as it is. I still need to check whether formatTotalMoney has other callers before dropping it.

groupAndAdd only reads its argument. It returns early on null and then iterates, so the MutableList parameter type is stricter than it needs to be. Widening it to List<TradeItemData>? lets callers pass query results directly. Existing MutableList callers keep compiling. A test should check that a null list adds nothing, that dates keep their first-seen order with one header per date per call, and that a date with no total renders the formatted zero.